The delivery settings screen calls helpers under names that no longer match the shared base fragment and date utilities. Those helpers were renamed across the project, so this fragment no longer lines up with them. It should again load delivery parameters and open its date picker, behaving as before.

In SendDeliveryFragment, loadDeliveryParams fetches "order/applet_delivery_params" with the shop id through requestData. The delivery-time picker opens through DateUtils.showDatePicker with an empty title, a default date, and a ChoseDateListener2. The shared layer is probably being renamed project-wide. Other fragments are moving to requestGet and requestPost in place of doGet and doPost, and to showDatePickerWithTitle. This fragment has to follow, or it stops matching the base class and DateUtils.

The fix is to swap the names at both call sites and leave the arguments alone. That means the same endpoint, the same shop_id param, the same empty title, default date and listener. I assume requestGet keeps the GET semantics that requestData had, but that still needs a look in BaseFragment. Any other requestData or showDatePicker callers in the project need the same rename. A test should check that loading sends shop_id to that endpoint and that picking a date still sets deliveryTime through onDateChosen.